The approval handling screen has three problems. Closing it via the back button or the top-left button deletes the temporary attachments uploaded during the session even when the user then cancels the "leave?" confirmation and stays. This leaves the open approval pointing at files that are gone. After a rollback, the per-template waiting count is not decremented, so the home screen's per-template badges stay too high. After a successful action, the screen can crash when the "all approvals" list screen is not open. Temporary files should go only when the screen really closes, counts should stay right, and nothing should crash.

Today both the back-button handler and the top-left button's click listener call leave() and then deleteFileInfo(mTempObjectIds) straight away. leave() does not always close the screen. In some states it opens a confirmation dialog whose left button dismisses and calls finish(), and whose right button presumably keeps the user on the screen. Because the dialog does not block, the delete runs before the user chooses. If they choose to stay, their temporary uploads are already gone. I will move the deletion into each place where leave() actually calls finish(): the two dialog confirm paths and the plain else branch. The callers then only call leave(). I prefer this to tracking a "leaving" flag, because it ties the delete to the one thing that matters, the screen finishing.

The rollback result handler in onActivityResult decrements Cache.COL_MAP using mDocId as the key. The unread reply fills COL_MAP per template kind (entries such as kind=C01), so a document id never matches. The containsKey check simply fails and the per-template count is never lowered. The submit path, which the comment says uses the same clamp, probably keys by template already. Keying by mCollborateKind lines rollback up with it. The clamp stays as it is: a stored 0 stays 0, and the value must still parse as an integer.

On the success path that returns to the list screens, the else branch calls CollborateAllListActivity.COL_ALL_LIST_ACTIVITY.finish() unconditionally. When that list was never opened, for example when the approval was entered from the home screen, the static is null and this throws. A null check around the finish() call is enough. Setting the static to null afterwards is harmless either way.

Tests should pin down three things. Backing out and then cancelling the dialog must leave the temporary uploads in the stub store, while confirming must remove them. A rollback must lower the COL_MAP entry for the approval's template kind and never take it below zero. Finishing an approval opened from the home screen must not crash. The sign screen's result handling is changing alongside this, so the deal screen's result code expectations still need a look.